The search screen's keyboard handling is split across different helpers. The editor-action listener hides the keyboard through one utility, while the fragment shows it through another. Keyboard show and hide calls for search should come from one shared place so behaviour stays consistent and easier to maintain.

Today SearchEditorActionListener handles the search action the same way each time. It sends the field text to the view model's search exactly as typed, even when empty, and then calls ViewUtils.hideKeyboard on searchField. It then returns true to consume the event. The click listener also relies on ViewUtils, using it to show the keyboard. SearchFragment instead uses a separate KeyboardUtils in another package, and it names its method showSoftInput. Because one screen reaches keyboard behaviour through two unrelated helpers, it is easy for them to drift apart.

I am moving all search keyboard calls onto app.util.KeyboardUtils, with hideKeyboard and showKeyboard. In this listener that means swapping the import and the hide call only. The search call, the empty-text behaviour and the handled flag stay the same. SearchClickListener and SearchFragment switch to the same helper. Whether ViewUtils still has other callers needs a look. A test should check that the action still triggers search with the exact text and hides the keyboard.